The putCallback and postCallback methods on ICallbackService still take phone, name, notes and skillId. A callback, however, is described by a request code, a redirect URL, an item id and a creation time. Both methods should take those four values after tenantId and callbackId. The interface docs should describe them too, so callers and implementers agree on what an edit or a reschedule carries.

Today both putCallback (edit) and postCallback (reschedule) take Long tenantId and Long callbackId, then String phone, String name, String notes and Long skillId. The class javadoc repeats that list. The per-method @param tags document only phone and notes, so name and skillId are not described at all. I am replacing the four trailing parameters in both methods with String requestCode, String redirectURL, String itemId and Long creationTime. This keeps the arity at six and leaves tenantId and callbackId first. The class comment is updated to name the new set, and each method gets @param lines for all four values, which also fixes the incomplete docs.

I keep the two signatures identical, as the interface's own comment says they should be. I don't split them or introduce a request object, because the existing style is plain positional arguments. Since phone/name/notes and requestCode/redirectURL/itemId are all Strings, a call site that is not updated may still compile and quietly pass the wrong values. So I need to check every implementation and caller by hand, not rely on the compiler. creationTime stays a Long in the slot skillId used to hold, which is another silent mismatch to watch for. I leave the empty @return tags alone. A test should confirm that each of the four values reaches the matching field of the returned Callback, for both put and post.